In the Menu tab, the "Account settings" and "Auction preferences" groups show each other's rows. Account settings lists notification and proxy bid settings, while Auction preferences lists SMS settings and My account. Each group should list its own rows so users find them where the labels say.

In getMenuSettingsItems, the ACCOUNT_SETTINGS key calls getAuctionSettingsOptions and the AUCTION_PREFERENCES key calls getAuctionPreferencesOptions. That second builder starts with the sms_settings string and probably also holds My account, so the two branches are crossed. The helper names make it worse: the one called "auction preferences" actually builds account rows. I will point ACCOUNT_SETTINGS at the SMS/account list and AUCTION_PREFERENCES at getAuctionSettingsOptions, which probably holds notification and proxy bid rows. I will rename getAuctionPreferencesOptions to getAccountSettingsOptions so the name matches what it builds. Swapping only the call sites would also work, but it would leave a misleading name behind. Since both helpers are private, the rename stays inside this class.

Tests that navigate by label need updating. The close-account path becomes Account settings, then My account. The notification and proxy bid flows go through Auction preferences, and SMS goes through Account settings. A new test should check that Account settings shows "SMS settings" and "My account" but neither "Notification settings" nor "Proxy bid settings". It should also check that Auction preferences shows those two auction rows.